The "import finished" state is unreliable. Up to four imports run at once and can finish in any order, yet the queue is declared finished as soon as the last row's import completes, even while earlier rows are still importing. The "importing" state is also only turned on once a worker actually starts on a background thread, so items waiting in the pool don't count. The import should be reported as finished only when every scheduled import has really completed, and should count as running from the moment one is scheduled.

Right now each SwingWorker sets `importing = true` inside `doInBackground`, on a pool thread. That means the flag stays false for workers still waiting in the fixed pool of 4, and it is written from outside the event thread. In `done()` the code compares `importqueuesize` with `index + 1` from `setDoneItem` and clears `importing` when they match. So whichever worker owns the final row decides the queue is finished. Because the pool runs workers concurrently, that row can finish while other workers are still running. `importqueuesize` is also reset whenever items are added mid-import, which makes the index comparison even less meaningful.

I'll track completion by count instead of by position. A new `activeimports` counter goes up where each worker is scheduled, and `importing = true` moves to that same spot. That code probably runs on the event thread. `done()` also runs on the event thread, so the counter needs no synchronization if both sides stay there. I'll decrement at the very top of `done()`, before the `isCancelled()` check, so cancelled workers still leave the count. The finished check then becomes `activeimports == 0`. The comment on `importqueuesize` should stop claiming that `done()` uses it. Whether that field is still needed anywhere else needs a look.

A test should schedule several workers where the last row completes before an earlier one. It should check that `importing` stays true until the final `done()` runs. It should also check that `importing` is true as soon as a worker is scheduled, before the pool picks it up, and that adding items mid-import keeps the count consistent.